The account-store code casts the result of `accounts.getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant noise and draws a compiler or IDE warning. The cast should go, to keep the code clean during the wider tidy-up, with no change in behaviour.

Two loops in AccountStore walk the `accounts` JSONArray. One builds a new array that leaves out the matching account. The other finds the matching account and sets `updated`. Both fetch each element with `accounts.getJSONObject(i)` and then cast it to `JSONObject`. `getJSONObject` already returns that type, so the cast does nothing. I'll delete just the cast in both places and leave the `(String)` casts on `a.get(accountKey)` as they are. Those work on an Object result, and changing them to `getString` would be a separate change with possibly different exception behaviour.

Related code elsewhere is being tidied too. ActivityLogin, for example, now reads `AccountStore.accountKey` and `AccountStore.pwdKey` instead of literal strings, so those fields probably need to be reachable from there; I should check that. There is no runtime effect to test. It is enough that the code compiles and that removing and updating accounts behave as before.